The shared base class for element renderers is called ItemRenderer2, and the name misleads. The trailing "2" reads like a second version, and it sits beside a concrete class named ItemRenderer, so people confuse the abstract type with one of its implementations. The base class needs a clear name that says it is the abstract parent. Its contract, its subclasses and every use through the theme accessors and Container should keep working unchanged.

Today ItemRenderer2 is the abstract base that measures and paints one kind of element. A single shared instance serves every element of that kind. Every concrete renderer extends it: ItemRenderer, CellRenderer, ItemPainter, GaugeRenderer, CommandRenderer, ScrollRenderer and the others. Decor extends it too. Each singleton field is declared with the base type, Container stores its renderer field under it, and setRenderer takes it as a parameter. In this class, ThemeRenderer returns it from getLeftCommand through getClearCommand. The trouble is only the name. Placed next to the concrete ItemRenderer, the "2" suggests a newer variant, not the abstract parent.

I'm renaming the class to AbstractItemRenderer. I considered renaming the concrete ItemRenderer and leaving the base as it is, but the "2" suffix would still say nothing useful, and the base is the type that appears in signatures throughout the project. A purely mechanical rename changes no behaviour. drawItem, release and relayout keep their signatures.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, each extends clause, each singleton field type, Container's field and setRenderer, Decor, and the twelve theme accessors here. Other files that name the old type probably exist and still need checking, including casts, local variables and any reflective lookups by class name. There is no new logic to test. The check is a clean compile, plus confirming that each theme accessor still returns the same singleton.